On the forging table, a finished tool part or tool currently gets produced even when the output slot still holds an earlier part, so the earlier part is lost or overwritten. Striking should wait until the output is cleared, and the material stays in place. Separately, the offhanded forging recipe's result stack can be changed by whoever receives it, which corrupts later crafts.

In ForgingTableBlockEntity, both the tool branch and the part branch finish once progress reaches maxHits. Neither checks OUTPUT_SLOT, so a second completion writes over whatever part is still sitting there. I'll add one condition to each branch: progress must reach maxHits and the output slot must be empty. Refusing the hit entirely would not work, because progress still needs to build up. With the gate, the craft just waits and completes on a later strike once the output is taken. The ForgingTest case should put a part in the output, then hammer three times with an iron ingot material and again with an axe-head tool part. Each time it should assert that the output is the same stack instance and that the material count stays at 1.

OffhandedForgingRecipe.method_8116 returns the stored output itself, while getOutput already returns a copy. Any caller that decrements the result therefore mutates the recipe. I'll make method_8116 return a copy too, and drop the comment that described the old difference. The recipe test should shrink one result and check that a fresh call still reports a count of 1.